Devices decoded from a status body that stops before the optional panel tail cannot be compared or hashed: putting two such devices into a HashSet, or calling equals on them, throws a NullPointerException because the tail's MAC fields stay null. PanelInfo built with its no-argument constructor fails the same way. Key-function comparison is also one-sided, so equality can depend on which device is asked. Devices and panel infos with missing optional fields should compare and hash cleanly, equal when their fields match, so set and map lookups keep working for short bodies.

In Device.equals I call this.localMacAddress.equals(d.localMacAddress) directly, and for each bound extending panel I call equalsIgnoreCase on this.boundExtendPanelMacs[i]. hashCode likewise calls localMacAddress.hashCode() and bound.hashCode() on every entry. When a body ends before the panel tail, those MACs are probably never filled in, so both methods throw. PanelInfo has the same problem with all five of its string fields, since its no-argument constructor leaves them null and equals and hashCode dereference each one.

The key functions have a separate flaw. The loop runs only when this.panelKeyFunctions is non-null, and the comment says the other device should hold at least as many. If this side lacks them and the other has them, equals says true; turned around, it throws on d.panelKeyFunctions[i]. That breaks symmetry. I will first require that both arrays are null or both are non-null, then run the loop as before. When both are present, keyAmount, which the new comment says is already compared, probably sets the common length, so indexing d's array by this array's length is fine.

For the strings, Objects.equals and Objects.hashCode are the natural fit. The MAC array entries compare without case, so Objects.equals would be wrong there. Instead I write an explicit null check: a null entry matches only a null entry, otherwise equalsIgnoreCase as before. Hashing a bound MAC with Objects.hashCode keeps hashCode as it was for non-null entries and gives 0 for null. The boundExtendPanelMacs array itself is still indexed and iterated directly, so it must stay non-null. I update the hashCode doc comment to say that only the tail MACs may be null. PanelInfo gets Objects.equals and Objects.hashCode for every field.

The tests should cover these cases. Two Devices built from a body cut to 155 bytes must end up as one entry in a HashSet, which runs both hashCode and equals on the null fields. Two empty PanelInfos plus one fully populated PanelInfo must give a set of size two: the empty ones match each other and do not match the full one.